The flight gate pass dialog reads fields on the flight feed's source and destination entries that no longer match the current model. The departure and arrival label fields (`cityLabel`) and the timing block (`timing`) now go by other names (`airport` and `travelTime`). As a result, the airport labels, departure and arrival times, and the flight date are not filled in. The dialog should fill these views from the current fields so travellers see the full gate pass. Behaviour when values are missing should stay as it is.

Today the dialog binds the departure and arrival views from `flightFeed.src` and `flightFeed.des`. It sets the city, then the city label from `cityLabel`, then the time, and for the destination also the date, from a `timing` object. Each `setText` is guarded by a `TextUtils.isEmpty` check, and the timing object is null-checked first. The model these read from now exposes the label as `airport` and the timing object as `travelTime`. The dialog needs to follow those names; otherwise it will not build against the model or will bind nothing. Other screens are probably being updated the same way, since field renames are spreading through the codebase.

I'll keep the change to a straight rename of the accesses. The guards stay exactly as they are: a missing `travelTime` or an empty `airport` still leaves the view with whatever text it had. The date is still taken from the destination's timing, not the source's, and the existing comment says this is deliberate. I won't take the chance to move the date to the departure side or to add fallbacks, because that would change what users see. The comment's wording about "destination timing" still describes the intent, so it can stay.

I still need to check that `travelTime` exposes `time` and `date` under those names, and that nothing else in this dialog reads the old fields. A test should pin down three things. With a feed that has source and destination airport and travel times, both labels and both times should be populated. The flight date should come from the destination. A null `travelTime` should leave the time and date views untouched without crashing.